The tooltip-update callback for the challenge chart is written against opaque base types and helpers with names like au.j_2, zt.p_2, p4.c_2 and nt.r_2, and its entry point is a method called C. Anyone reading or debugging it cannot tell that this is a two-argument Kotlin lambda that null-checks strings and returns Unit. I want it expressed in the standard Kotlin runtime vocabulary, the same way the sibling callbacks and adapters are being expressed, so that the chart's point-selection behaviour is readable and consistent across the codebase. What it does must not change.

The class takes a chart point index and a vertical fraction, looks up the matching ChallengeDay, and updates the value tooltip. It sets averageLabel to either a lowercased "today" label or the weekday name, and sets streakLabel to the formatted value. It then computes a bottom margin from the right column's height and half the tooltip's height, clamped at zero with Math.max. The value container fades in and animates to that margin, while the limit container fades out and animates to margin 0. The logic itself is fine. The problem is the names. It extends au.j_2 and implements zt.p_2, overrides C, calls p4.c_2.g after each label string and tooltip container fetch, and returns nt.r_2.a. None of these names says what it is.

From the shapes I can work these out. The callback takes two Object arguments and returns a sentinel, so zt.p_2 is probably Function2 and C its invoke. p4.c_2.g with a value and a source-text message is Intrinsics.checkNotNullExpressionValue. nt.r_2.a is Unit.INSTANCE, and au.j_2 is the Lambda base class. The other callbacks being updated alongside this one confirm the pattern. ResentEmailDialog maps zt.l_2 to Function1 with d becoming invoke. DataSourcePickerAction maps zt.a_2 to Function0 with h becoming invoke. DataSourceSelectedCallback uses the same Function2/C mapping and maps p4.c_2.h to checkNotNullParameter.

I'll write the names fully qualified inline rather than adding imports. The file already spells these references out in full, so this keeps the change purely mechanical and limited to those references. I'll leave androidx.lifecycle.q_2.i alone. It is the "is today" check, but I'm not confident enough about its real identity to rename it here, and it stays correct as it is. The message strings passed to the null checks stay exactly as they are.

Renaming C to invoke is the part that matters. The call site that invokes this callback through the function interface has to resolve to the same method. If the chart code calls it as a Function2, the interface method must be invoke, or the override no longer matches and compilation fails. So I need to check that every caller still compiles once the zt.p_2 type is gone. I also need to check that nothing calls C directly. The related callbacks and GoalAdviceAdapter are moving in the same direction, with its DiffUtil.ItemCallback and areEqual. That means the old aliases are probably being retired project-wide, and any remaining references to them elsewhere need sweeping too.

The edge cases don't move. The cast of num to Number and then intValue, the cast of f to floatValue, and the Math.max clamp all stay untouched. I can't see how an out-of-range index is guarded, since the lookup of challengeDay sits between the visible parts. Whatever guard is there stays as it is, and I'm not changing it. Locale.ROOT lowercasing also stays.

For testing, I'd pin down the observable behaviour rather than the names. Invoking the callback with an index for today should set averageLabel to the lowercased today string. Invoking it with any other day should set averageLabel to the weekday format. streakLabel should show the number-formatted value. A fraction of 1.0 should give a value-tooltip margin of zero, and in every case the limit tooltip's margin should be zero. The return value should be Unit.INSTANCE. Beyond that, the real check is that the project compiles and the chart tooltip still tracks the selected point on a device.